The battle screen has a boolean flag, with a getter and setter, that the code calls "camera moving", but nothing about it concerns the camera. It actually marks the hero's burst state. That state begins when the zhanyi bar fills. While it lasts, skills cost no jili, damage is doubled and the bar drains each turn. Anyone reading the fight, player or damage code is misled about what the flag does. The flag and its accessors should be named for the burst state, with a short note on what it means, and fight behaviour must not change in any way.

Right now the scene keeps a private `cameraMoving` field with `isCameraMoving`/`setCameraMoving`. Reading its uses makes its meaning clear. When `Player2.setZhanYi` sees the bar reach max, it calls `resetRound` and sets the flag true. `Player2` and `FighterModel` then skip the jili cost check and the jili deduction while it is set. `finishTarget` uses 1999998 instead of 999999. A critical hit shifts by 2 instead of 1, and a normal hit is doubled. In the scene's update loop, once `grayTimer` has run out and no dialog is showing, the flag drains zhanyi by 1 per player turn and clears when it reaches 0. If another actor is current, it clears at once and empties the bar. The render path skips the "changjing" scene animation while it is set, and `startEffect` triples effect duration. None of this is camera movement, so the name is simply wrong.

I'll rename the field to `burstMode` and the accessors to `isBurstMode`/`setBurstMode`, and add a one-line comment on the field describing the mechanic. I considered keeping the old name and only adding a comment, but the getter is called from several places in two other classes, and the comment wouldn't travel with it. I also considered splitting out the rendering and effect-duration uses into a separate flag. That would be a behaviour change, though, and those uses are tied to the same state, so one flag with an accurate name is right.

Every reference has to move together. In this class that means the render check, `startEffect`, the drain logic in the update loop, the victory branch that clears enemies, and the round reset that also empties zhanyi. In `Player2` it covers the skill cost gate, the fight-spirit chance guard and `setZhanYi`. In `FighterModel` it covers the cost sum check, `finishTarget`, the attack-queue loop and jili deduction, the clear after movement, the zhanyi gain on hit, and both damage multipliers. I still need to search the rest of the project for any remaining `isCameraMoving` or `setCameraMoving` callers. The compiler will catch these in Java, but anything reached by string name would not be caught.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A filled bar should enter the state, let a skill through with insufficient jili, and leave jili untouched. Damage should double, and crits should quadruple. Zhanyi should drain by one per player turn and exit at zero. An enemy turn should end it and empty the bar. Victory and round reset should both leave it cleared.